The beacon sort in the iBeacon service uses an untyped comparator and casts each argument to RangedIBeacon by hand. This is noisy, bypasses compile-time type checks and clashes with the ongoing cleanup of redundant code. Beacons must still sort by nearest accuracy first.

After calling commitMeasurements on each entry, the service sorts ibsList with an anonymous Comparator<Object>. The comparator casts both arguments to RangedIBeacon, wraps getAccuracy1() in BigDecimal, and orders ascending. The for loop already iterates the list as RangedIBeacon, so the element type is known. Typing the comparator as Comparator<RangedIBeacon> lets compare take RangedIBeacon parameters directly, removes both casts and lets the compiler check the types. I'm keeping the anonymous class and the BigDecimal comparison exactly as they are, so ordering does not change. This fits the other small cleanups of needless locals and casts going in alongside it.

The BigDecimal construction is unchanged. Whatever it does today with odd accuracy values, such as NaN or infinity if getAccuracy1 returns a double, stays the same. A test should confirm that a list of beacons with mixed accuracies still comes out in ascending accuracy order, with ties handled as before.